When a user picks an image and quickly submits the story, the post can go out without the photo or with an incomplete one. The background processing of the picked image may not be finished before the upload step reads `imagePath`. Submitting should always wait for the picked image to be ready, so the attached photo is never silently dropped.

Right now, picking an image starts an anonymous `new Thread(...)` that runs `processPickedImage`. Nothing keeps a handle to that thread. The submit path sets `imageUploaded = false` and then checks `imagePath` right away, calling `uploadImage(imagePath)` only if the path is non-empty. If the worker hasn't finished, `imagePath` is probably still empty or stale, and the story posts without the photo. I'll keep the worker in a `volatile` field, `imageThread`, assigned before `start()`. In submit I read it into a local and `join()` it before the `imagePath` check. An `InterruptedException` during the join is ignored, and submit carries on.

The submit code looks like it runs off the UI thread, since it already does network work like `isStoryIdUnique` and uploads, so blocking there should be acceptable. That still needs confirming. The join also creates the happens-before edge that makes the worker's write to `imagePath` visible.

A finished thread just returns immediately. If the user picks twice, the field holds the newer thread, so only the latest pick is awaited.

A test should pick an image, submit while processing is slow, and assert the upload uses the processed path.